When a request fails without a network response, such as a timeout or no connection, the bank retry policy crashes with a null pointer. It also never reports the failure back, so the request is not ended. Failures should skip the session-expired dialog when there is no response and always reach the caller's error handling.

Right now `retry` reads `error.networkResponse.statusCode` directly, which throws a NullPointerException whenever Volley hands over an error with no response. That covers most connectivity failures. Even when it does not crash, the method returns normally. Under Volley's contract, returning from `retry` means "try again", so a failed request is never ended and its error listener probably never fires. The fix has two parts. I guard the 401 check with a null test, so the dialog only appears for a real unauthorized response. Then I always throw the incoming error back out, so Volley stops retrying and passes it on.

`retry` here is declared without a throws clause, and VolleyError is a checked exception. I can't throw it directly without changing the signature. I don't want to wrap it in a RuntimeException, because Volley needs to see the original VolleyError. A small generic rethrow helper lets the checked exception pass through unchanged. Tests should cover three cases. A null `networkResponse` must not crash and must rethrow the same error. A 401 must show the dialog and still rethrow. Any other status must rethrow with no dialog.